The civil list gets out of step with what the server has. When a pull-to-refresh fails, the old rows stay on screen, but the page counter has already gone back to 1. The next scroll-to-load-more then fetches pages that are already shown, so rows appear twice. Deleting an item fires two overlapping reloads, and whichever answers last wins, so an outdated response can overwrite the list. I want the list to reflect only the newest request. Page tracking should change only when a load actually succeeds.

Today `onRefresh` sets `pageIndex = 1` before calling `getData(false)`. Then `getData` sends whatever `pageIndex` currently holds. If that request fails, the previous rows are still displayed, because `list.clear()` runs only inside `success`, yet `pageIndex` is stuck at 1. A later load-more therefore asks for page 1 and appends duplicates. The delete dialog has a related problem. It calls `delete(id)` and then immediately `getData(false)` with the current `pageIndex`, which replaces the list with a non-first page. According to the comment there, delete's success then reloads from page 1 again. Both responses are in flight together, and nothing decides which one counts. A late `complete` from the stale request also clears `isLoading` and calls `setComplete` while the newer request is still running.

I plan to fix this in `getData`. A replacing load always asks for page 1 regardless of `pageIndex`. The reset to `pageIndex = 1` happens inside `success`, next to `list.clear()`, just before the existing increment when the array is non-empty. A failed refresh then leaves `pageIndex` where it was, and load-more continues from the right page. For the races, I keep a `requestSeq` counter and capture it per call. Both `success` and `complete` return early when their sequence is no longer the latest. Ignoring stale `complete` matters: otherwise an old request would drop `isLoading` and end the spinner for the live one. I also remove the immediate `getData(false)` in the delete dialog, because delete's own success path already reloads. I should confirm that path in `delete` still calls `getData(false)`. If it also sets `pageIndex = 1` itself, that is now redundant but harmless.

On edge cases, a load-more that is overtaken by a refresh has its response discarded, which is correct because the list is about to be replaced. An empty or null array on a replacing load leaves the list empty with `pageIndex` at 1. If the newest request never calls `complete`, `isLoading` stays true. That was true before as well.

Tests should cover three things. After a failed refresh, the next load-more must request the page that follows the rows on screen. A delete must produce a single replacing load from page 1. When a refresh and a load-more overlap, only the later request's rows and completion state should take effect.